The snackbar button's remembered click handler checks for "nothing remembered yet" against an empty sentinel in the app.runtime package. Other runtime types in that package are being retired in favour of the f1 runtime types the composer actually uses. This check should use the composer's own sentinel.

Right now ComposeContentLambda reads snackbarButtonComposer.rememberedValue() and rebuilds the ActionHandler when stateChanged is true or the value is identical to RememberSentinel.EMPTY. The check uses ==, an identity check, so it only works if that sentinel is the very object the composer (a t_2) hands back for an empty slot. Related files are moving from app.runtime types to the f1 ones, such as c3_2, t1_2 and z1_2, and from app.runtime.LongRef to Kotlin's Ref.LongRef. If app.runtime stops matching or disappears, this check probably fails: the first composition would skip creating the handler and the click target would be wrong.

The fix is to import f1.n_2 and compare against n_2.EMPTY. n_2 is an unclear name, but it sits alongside t_2 in the same runtime package. Nothing else in the block changes. Any other uses of RememberSentinel still need a look. A test should pin down three things: the first composition stores a new ActionHandler, recomposing with unchanged state reuses it, and a state change replaces it.